When a feed row that showed a normal footer with tappable locations is reused for a nearby item's footer, it keeps the old location tap action and the second location line. Nearby footers should show only the distance text. Stale taps mislead users and may open the wrong place.

NearbyFooterPart's bind sets location1 to the distance text and then moves on to likes and comments. It leaves location1's click listener, the arrow and location2 as they are. Since the holder can be shared with FooterPart rows, whatever a previous FooterPart bind set up stays on screen and stays clickable. The simplest fix is to have the nearby bind reset those views itself: clear the click listener on location1 and set the arrow and location2 to GONE. That keeps each part responsible for every view it may inherit, rather than relying on a recycle hook. A short comment on why those lines are there will stop anyone trimming them later.

In the existing adapter test I add a feed item with a distance of 0.5 so the parts list includes a nearby footer. The test then binds the same footer holder first to the footer at position 2, which has locations, and then to position 8, the nearby footer. It checks that location1 has no click listeners and that location2 is GONE. The arrow reset probably deserves an assertion too.